The doc comment on `bindRootMembers` in `ProviderModule` claims the root's binding is the only case that builds what readers cast to. That is wrong: RequestQueue and PlaybackTracker are built elsewhere too. One reader is also cited by an unclear shard number. Maintainers need an accurate comment.

`bindRootMembers` copies members such as `requestQueueProvider` straight from `AppComponent`. The comment above it justifies this by saying the root's binding of each name is "the one case" that builds the type the readers cast to. That claim is too strong. RequestQueue also comes out of case 749, and PlaybackTracker also comes out of the shard's case 657. So the reason to bind the root's member is not that no other builder exists. It is that the name picks the root's case. I also want to cite the PlaybackTracker reader as `EmbeddedPlayerComponent.playerPlugin` instead of "the shard's 948". The class member is easier to find than a number.

The code itself stays as it is. Only the wording changes: drop "the one case", shorten "the root's case N" to "case N", and add one sentence naming the other builders. I'll also remove the stray blank line before the closing brace. The `ExecutorModule` comment cites factory line numbers in the same way, so its BindingFactory and ProviderFactory3 references need the same kind of correction. Since this touches only comments, no test applies. The numbers still need a check against the factories by hand.